The model classes annotate their fields with unclear annotations imported from com.google.a.a (a_2, c_2) instead of Gson's real field annotations. This makes the JSON mapping hard to read and may not match the Gson library the app builds against. The mapping should use Gson's own annotations.

Right now ApplianceList marks roomItems and status with @a_2 and @c_2(a = "roomItems") / @c_2(a = "status"). The pattern of a marker annotation next to one that carries a JSON key lines up with Gson's Expose and SerializedName. I don't know for sure what the current types do at runtime, so I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. Going back to the real annotations is clearer than keeping the a_2/c_2 types around or adding aliases. Field names, types and the Parcelable code stay as they are.

The same swap is needed in the sibling model classes, such as RoomItems, ApplianceDetails, Documents, Maintenance, ItemBrand and the report list items. I still need to check the build setup, so that Gson is a declared dependency and any keep rules cover these annotations. A test should parse a sample JSON into ApplianceList and check that roomItems and status are filled, including status being null when the key is missing.